In HoleState, two fields have misleading names. `folderNames` really holds each ball's menu rows, which PlayScreen swaps in and out as the active ball changes. `sceneHelper` is a snapshot of the state taken just before `resetState()` clears the counters. Rename both so the names say what they hold, with no change in behaviour.

At present `resetState()` calls `sceneHelper.copyFrom(this)` before it zeroes entries of `primaryCounters`. That means `sceneHelper` is a snapshot of the values from before the reset. PlayScreen then copies it into `sd.parts[i]` when it builds save data. Nothing about it "helps" a scene, so I will call it `savedState` and update the comment beside it to match. `folderNames` is set to null on reset. PlayScreen stores its own `menuRows` into the outgoing ball's field and loads the incoming ball's field back into `menuRows`. The PlayScreen comment already calls these per-ball `menuRows`, so the field should carry that name too.

This is only a rename, so the order in `resetState()` must stay as it is: the snapshot comes first, then the menu rows are set to null, then the counters are cleared. Both PlayScreen call sites need the new names. I still need to search for any other references to the old names. The compiler will catch any I miss. No test should change. The existing save and ball-switch behaviour should still pass exactly as before.